The drive record detail screen is wired through small helper classes that pick their behaviour from an integer code, and through map wrapper classes whose packages no longer line up with the Google Maps SDK that the replay screen now uses. The screen should work directly against the real Maps SDK. Replay should open this drive together with its driving events. Edit should open the record edit form. The event count is not tappable yet. Tapping it should open the event statistics for this drive's date range, so users can go from a single record to its events.

Today the detail fragment fits the camera with `CameraFactory`, initialises with `MapInitializer`, draws the depart and arrive markers with `MarkerIconMaker` and `BitmapDescriptors`, and takes `AppContextHolder` from a `core` package. The replay row and the map area share a `ButtonClickListener(this, 3)`. The edit row uses `ClickListener(this, 1)`, and the map-loaded hook is a `BoundCallbackAdapter(this, googleMap)`. To know what any of these does, I have to open another class and find the branch for that magic number. The replay fragment is already moving to the `com.google.android.gms.maps` classes and `IconGenerator` and dropping these same helpers, so this fragment should follow. Otherwise it is left depending on classes that are going away.

The map side is a straight swap to `CameraUpdateFactory`, `MapsInitializer`, `BitmapDescriptorFactory`, `IconGenerator` and the model classes, with `AppContextHolder` taken from `app.core2`. The calls keep their shapes: bounds padding of 130 for the route and 150 for the default Seoul box, and the same marker drawables and strings. I replace the loaded callback with a lambda. It calls `moveCameraToRoute` only while `isCameraFitted` is false and swallows exceptions, so a late load cannot refit a camera that is already fitted or crash the screen.

I write the click handlers inline so each one reads where it is attached. Replay builds `ReplayJaltetraFragment.getReplayJaltetraFragment(mergedJaltetra, routePoints, events)`, stores it in `DrivingListAdapter.jaltetraReplayFragment` so the event detail screen has a replay to return to, and hands it to `MainActivity.mainChangeMenu`. Edit opens `CustomJaltetraFragment.getCustomJaltetraFragment(mergedJaltetra)`. I could keep a dispatcher and only add new codes, but the other screens are moving away from that pattern, and a lambda per control needs no shared state.

Replay needs the drive's events, so the fragment has to hold them. The event list is already gathered from `EventManager` for each drive of the record. I keep it in a field once it is built. The replay lambda reads that field when it is clicked, not when it is created, so it gets the filled list even though the listener is attached earlier in the view setup.

The event-count row, `ll_detJaltetra_event`, gets a handler that fills `EventDetailFragment`'s static inputs: the events, the `REC` flag, `clickJaltetra`, and a period of two ints. I take the start and finish times from `jaltetra` when `hasBradeLor()` is true and from `custom_jaltetra` otherwise, and parse the first eight characters of each, which assumes they begin with yyyyMMdd. `clickJaltetra` is set from `mergedJaltetra.jaltetra` even for custom-only records, where it may be null. I need to check how `EventDetailFragment` treats that before relying on it. Every handler also casts `getActivity()` to `MainActivity`, and that holds only while the fragment is attached there.

Tests should check that tapping the event count sets the period to the start and finish dates for both a recorded drive and a custom record, and that the events passed to detail and to replay are the list built for this record. They should also check that the camera is fitted once and not moved again by the loaded callback, and that replay stays unclickable when `routePoints` is empty.